The composable lambda classes and screen functions still take and implement the project's own function interfaces (i8.e_2, i8.a_2) instead of Kotlin's standard function types. This makes them awkward to call from other code and to pass ordinary Kotlin lambdas into. They should use the standard Function0/Function2 types, and nothing else should change.

Today y_2 implements i8.e_2, and its entry point is named i. Its kind-4 branch restarts PlayerScreen by casting the third field to i8.a_2. The constructor that carries the onBack callback also declares that parameter as i8.a_2. MainScreen, ChannelContent and the TvScreensKt signatures (ChannelPanel, ChannelTopBar, LoginPrompt, LoginDialog, PlayerScreen) follow the same pattern. So every callback boundary depends on these private interfaces, and any caller must adapt its lambdas to them.

I'll switch y_2 to implement kotlin.jvm.functions.Function2 and rename i to invoke, since that is the method Function2 declares. The constructor and the PlayerScreen cast change to Function0. I could keep i as a bridge next to invoke, but that would leave two entry points with a single meaning. Only the types change; the kind switch, the composer handling and the changed | 1 logic stay exactly as they are. This has to land together with the TvScreensKt signatures, otherwise the casts won't line up. Any other implementers or callers of i8.e_2/i8.a_2 still need a look. A test should invoke y_2 with kind 4 through Function2 and check that PlayerScreen recomposes with the same channel, account and onBack.